A driver on the trip-waiting screen has an SOS notice button, but nothing shows that pressing it gets an alert to the dispatch operator, and the driver gets no confirmation. This is an emergency path, so it must work from start to finish. After login, opening the waiting screen and tapping SOS should deliver the alert to the operator. The driver should then see a toast saying "The operator received your SOS." An automated test should run against the test dispatch server to guard this.

The test class already drives a full session: it logs in through LoginJobsTest.logIn against a DispatchServer started in setUp and uses host.run to pump the app. What is missing is coverage for the SOS notice. It should be a view reachable as ViewIdConstants.trip_wait_notice_sos on the waiting screen, and pressing it should send a message to the server and get an acknowledgement back that the driver sees. The sending, the server handling and the acknowledgement toast live in other files. Here I pin the behaviour down from the driver's side.

Two details shape the test. First, the waiting screen is probably built before the first sync stores the notice configuration. So right after login the SOS view may not be shown yet. I reopen NAV_ITEM_1 through drawerItem and run the host briefly before checking sos.isShown(). This avoids making the test depend on how the screen refreshes itself. Second, SosNotice keeps a static instance that remembers the first main screen. Robolectric reuses the JVM across tests, so a previous test's activity would leak in. In setUp I reset SosNotice.instance to null, because each test should act like a fresh app process. This needs that field to be reachable from the test, which I still need to check in SosNotice itself.

For the assertion I collect every toast Robolectric recorded on the application through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I read their text with LoginJobsTest.texts on each toast view. Then I check that the text contains "The operator received your SOS." I put the collected text into the failure message so a wrong or missing toast is easy to diagnose. Waiting 1500 ms after the click leaves room for the round trip to the server and back.